The scripted app driver has no way to send the app to the background. Scripts can click, type, press back, wait and open notifications, but the app always stays in the foreground, so we cannot exercise what happens when the user leaves the app: activities stopping, pushes arriving as system notifications rather than in-app, and a tapped notification bringing the app back to the front. I want a `home` step that leaves the app as the home button would. Tapping a notification afterwards should return the app to a properly restarted, resumed state, so that these background flows can be covered by scripts.

The driver keeps a stack of `Started` entries, one per activity controller. `back()` acts on the topmost window, and `isStarted` treats an activity as started whenever it is in that stack and not finishing. When a notification intent is opened, the notification path either delivers `newIntent` to a matching activity already at the top, after pausing it and then resuming it, or it pauses the top activity and launches a new one. Nothing models the app leaving the screen, so every activity in the stack always counts as started.

I'll add a `background` flag and a `home()` method that the step switch calls on "home". If the app is already in the background, `home()` does nothing, which makes a second home harmless. Otherwise it pauses the top controller, calls stop on every controller in the stack, sets the flag and logs it. I'm keeping one driver-wide flag rather than tracking lifecycle state per activity, because leaving the app is an all-or-nothing state for the whole task. I still need to check whether calling stop on lower activities that earlier launches only paused behaves cleanly in Robolectric. `isStarted` will return false while the flag is set. Its callers probably treat that as "not visible", so clicks and taps after home should find no started window until the app comes back. That matches what a user would see.

The return path goes through the notification code. If the matching activity is on top and the app is in the background, it gets the new intent and then restart and resume instead of the usual pause, new intent and resume, because a stopped activity must not be paused again. If the notification launches a different activity, the top activity is first restarted and resumed, so the existing pause-then-launch sequence finds it in the state it expects. Both branches clear the flag. The class comment's step list needs a line for home.

Tests should cover these cases. After home, every activity is stopped, and a push shows up as a notification. Tapping a notification that targets the top activity restarts and resumes it with the new intent. Tapping one that targets a new activity starts it over a properly cycled caller. A repeated home does nothing. After the return, clicks work again.